The truck-owner and cargo-owner main screens are empty placeholders. They show a blank frame and only remember which tab the "page" extra asked for. Both need real bottom tabs for orders and the user center, plus a message entry with an unread count. The cargo-owner screen also needs a home tab for sending cargo.

Right now CzMainActivity is a bare FragmentActivity. In onCreate it sets an empty FrameLayout as its content and stores the "page" extra, defaulting to 0, in currentTab. Nothing is drawn, so the truck owner has no working main screen. HzMainActivity is a copy of the same class. Rather than give each class its own tab bar, I'll move the tab handling, the message entry, the unread broadcasts and the logout refresh into a shared BaseMainActivity. Each screen then only states whether it has a home tab.

For the truck owner that leaves an empty subclass. createHomeFragment returns null, so the home tab is hidden and the default becomes orders. That means a "page" of 1 for a truck owner has to be ignored, because the tab is not visible. A test should check three things: a truck owner lands on orders by default, asking for the home tab leaves the screen unchanged, and after logout the orders tab swaps to the not-logged-in fragment.